The timetable list is built from a model whose fields carry generic names (label, value, code, hint). Nothing about them says they hold a subject, a teacher, and start and end times. This makes the adapter hard to read and easy to wire up wrongly. The timetable should read in domain terms, and each row should still show the same things it shows today.

Today TimetableAdapter fills each row from the Option model. The first letter of getLabel() goes into the letter badge and getLabel() into the title. getValue() is the subtitle. getCode() and getHint() are the start and end times, which are then reformatted from 24h to 12h inside a try that catches ParseException. The names hide what the data is. Option is being renamed in place to subjectName, teacherName, startTime and endTime, so the adapter has to move to the new getters or it won't compile. I rename the field and accessors rather than wrap them, because a second set of meaningful getters over the old ones would keep the confusing names alive.

The mapping stays one-to-one and the behaviour stays the same. The substring(0, 1) call still assumes a non-empty subject name. If parsing fails, the fallback still leaves the raw times. Notice, Detail and their adapters get the same treatment. Other callers of the old setters, probably the code that fills Option from the server response, still need a look. If they depend on JSON keys through reflection, that mapping needs checking too. A test should confirm that a row shows subject, teacher and the 12h times.